Activities that extend BaseActivity use different names for the same lifecycle hooks. Some override initView and initListener, others initViews and initListeners, and there are also several names for the error and network view toggles. The hooks should have one naming scheme everywhere, so that subclasses read alike and override the base methods consistently.

ArticleReprintActivity's onCreate calls initView. That method sets the content view, looks up the widgets, and then calls initListener, which wires the click listeners. Both carry @Override, so they follow whatever BaseActivity declares. Sibling activities use initView or initViews, and some use initListeners. The base class is converging on initViews and initData, so this file has to follow, or its @Override annotations stop matching and it no longer compiles. I keep the bodies exactly as they are and only rename the methods and their call sites: onCreate calls initViews, and initViews calls initData at the end. The order of view setup and listener wiring stays the same.

The same renaming has to happen in SearchVideoActivity, SearchImageActivity, ActiveEditActivity, AudioReprintActivity and ArticleEditActivity. In SearchVideoActivity, setErrorVisible and setNetworkVisible also become showErrorView and showNetworkView. Any other subclasses still need a look. A build catches mismatched overrides, and a quick launch of the screen confirms the listeners are still attached.